CallbackAdapter currently does its work through short, unclear static helpers on other classes, such as ServerPublicParams.f, ClientZkReceiptOperations.d, OnlineBackupValidator.f/c, HsmEnclaveClient.t, SessionRecord.c and ClientZkGroupCipher.b/c. It is hard to tell which real operation each callback performs, and the adapter depends on helpers that have no clear meaning. Each callback should instead call the real libsignal operation it stands for, the native entry point or the named public method. Checked exceptions from those calls should reach the caller, so the adapter is easy to read and its failures are visible.

Right now every callback in CallbackAdapter passes its stored firstArg and secondArg to a one- or two-letter static method on some other class. accept(long) calls ServerPublicParams.f, apply(long) calls ClientZkReceiptOperations.d, run_3 calls OnlineBackupValidator.f or HsmEnclaveClient.t depending on kind, run_2 switches among SessionRecord.c, ScannableFingerprint.a, ClientZkGroupCipher.b/c and CallLinkSecretParams.a, and run calls OnlineBackupValidator.c or ServerZkReceiptOperations.c. None of these names say what they do. Because the signatures declare no exceptions, those helpers probably catch or rethrow checked exceptions in some way I still need to check.

The fix is to name the operation each callback represents. Where a public instance method already exists, I call it on the cast firstArg: hasSenderChain, compareTo, decryptBlob, decrypt, decryptUserId, addFrame and verifyReceiptCredentialPresentation. Where accept and apply receive a native handle as the long, I call the matching Native entry point (ServerPublicParams_VerifySignature and ServerPublicParams_ReceiveReceiptCredential), and run_3 calls OnlineBackupValidator_New and HsmEnclaveClient_New. That means importing org.signal.libsignal.internal.Native. I could keep the helpers and only rename them, but then the adapter would still go through a layer that adds nothing. Calling the real API directly is clearer and removes that dependency.

The native calls expect raw data, not wrapper objects, so I convert at the call site. NotarySignature, ReceiptCredentialRequestContext and ReceiptCredentialResponse are passed as getInternalContentsForJNI(). MessageBackup.Purpose is passed as its ordinal(), which relies on the enum order matching what the native side expects, so that mapping needs checking. The ByteArrayOutputStream for kind 9 is passed as toByteArray(). The handle argument l goes first in the native signatures. The dispatch logic stays the same: kind 9 goes to HSM, kind 4 goes to the receipt check, 15/2/1/0 in run_2 keep their own branches, and everything else takes the default branch.

These real methods throw checked exceptions, so every callback now declares throws Exception. accept, apply and run keep @Override, which only compiles if ThrowingLongConsumer, ThrowingLongFunction and ThrowingNativeVoidOperation already allow Exception. I expect they do, but I need to confirm. run_3 and run_2 lose their @Override, and CallbackAdapter stops implementing ThrowingNativeLongOperation and ThrowingNativeOperation. Those interfaces probably don't declare the exceptions these methods now throw. The methods stay public under the same names, so any direct caller still compiles, but callers now have to handle Exception.

Other work follows from this. Every place that creates a CallbackAdapter and passes it as a ThrowingNativeOperation or ThrowingNativeLongOperation has to change, probably to a lambda or method reference that calls run_2/run_3, or to another target type. Each of those callers has to handle or declare Exception. If the single-letter helpers have no other users, they can probably be deleted from ServerPublicParams, ClientZkReceiptOperations, OnlineBackupValidator, HsmEnclaveClient, SessionRecord, ScannableFingerprint, ClientZkGroupCipher, CallLinkSecretParams and ServerZkReceiptOperations. I need to confirm they have no other users first.

Tests should cover each kind branch. kind 9 in run_3 should build an HSM client from the stream's bytes, and any other kind should build a backup validator from the purpose's ordinal. In run_2, each kind should produce the same result as calling the named method directly. In run, kind 4 should verify a receipt presentation and the default should add a frame. A failure in any native call should now reach the caller as a checked exception instead of being lost. A test with a wrongly typed argument should still throw ClassCastException only when the callback fires, as the class comment says.